When no cutscene is actually running, the player can stay unresponsive: movement input is ignored and the animation never switches between idle, walk, jump and the rest. The player should get control and normal action changes back whenever no scene is active.

Right now `Player.dispatch` decides whether input is accepted, and whether `setAction` may switch the animation, from `K < 0` together with the `w_2` check (and, for input, `NpcActor.aT`). `K` is probably the player's slot in a scene. If it is still non-negative when no scene is active, for example after a scene is skipped or finishes without clearing it, both gates stay shut and the player is stuck. I could hunt down every place a scene ends and reset `K` there, but there may be several paths, such as skippable and camera-free scenes. It is more robust to also require `GameCanvas.activeSceneIndex >= 0`. I will compute that once as `inScene` and use it for both the input check and the action switch.

While a scene really runs and the player is a member, control and automatic action changes must stay suppressed. The `NpcActor.aT` and `w_2` checks stay as they are. A test should play a scene to the end, and separately skip one. It should then confirm that held keys move the player and that the action changes as expected.